The battle sequence callbacks still use the old delayed-action interface from the core utility package, plus old hud and screen names. That code is being replaced. The follow-up step that clears the fifth combo gauge and the special label must compile and behave the same against the new timer API and the renamed screen members.

SequenceStep4FollowUpTask implements DelayedAction. Its run method walks owner.owner.owner from the step-4 task through its listener to the screen. It then calls hud.removeChild on comboGauge5 and on specialLabel. The shared utilities now expose TimerCallback, with onTimer, from the util package. The hud method is now removeNode and the gauge field is now comboGaugeFive. Because of this, the class no longer lines up with the code around it. SequenceStep4Task already creates this task through SimpleTimer.create with a 10 ms delay, so its interface has to match.

I am keeping the change mechanical: new import, new interface, new method name, new hud call and field name. The three-level owner chain and the order of the two removals stay as they are. I am not adding a screen-side helper, because the sibling tasks keep the same chain shape. Other callers of the old names elsewhere probably still need checking. A test should pin down that the timer firing leaves neither the fifth gauge nor the special label on the hud. SequenceStep3Task removes the special label as well, so the test should also confirm that a second removal of a node that is already gone does not fail.